The constraint panel no longer builds, because the base panel class it extends has renamed its members. The table field and the accessor that returns the underlying table model now go by new names, and this panel still uses the old ones. Other panels and validators across the project are moving to renamed members in the same way. I want this panel moved onto the base class's current names with no change in behaviour. Selection, checking and unchecking, editing validation, elide settings and add, remove, reorder and update of constraints must all work exactly as before.

This panel leans heavily on state it inherits. It reads the protected field `m_table` for selection, for mapping view rows to actual rows, for editor components and for the elide style. It calls `getTableModel()` wherever it needs the concrete `AbstractConstraintsTableModel`. The base class now exposes these members as `table` and `getActualTableModel()`. I still need to confirm that in the base class itself. Once confirmed, every reference here is stale and the file stops compiling. The wider effort points the same way: validators now reach the OK button through `owner.owner`, and the AXIS port table uses `ports` and `interfaceType`. Names are being brought into line across the code.

The fix is a mechanical rename in this file, with one exception that is not purely mechanical. `createJideTable` assigns the field as a side effect and returns it. That assignment has to target the renamed field, or the inherited `table` stays null while the panel holds its own copy. I also update the comment there so it names the field it actually sets. `hasPendingEdit` casts the field to `ConstraintTable`. That cast stays valid only because `createJideTable` is still the thing that populates the field.

An alternative the code suggests is to keep a local `m_table`, or add an alias in the base class so this file needs no edits. I reject that. Two fields pointing at the same table can drift apart, especially since `createJideTable` is where the assignment happens. Any code in the base class that reads `table` would then see something different from what this panel sees. It is cleaner to use the base class's names directly.

I need to check that `getActualTableModel()` means the same thing `getTableModel()` meant here. Every call site but the one in the checked-state lookup does an `instanceof AbstractConstraintsTableModel` check or a cast. That suggests the old accessor already unwrapped the sorting and filtering layers. The new name makes that explicit, but I should verify it returns the inner model rather than the outer wrapper. If it returned the wrapper, the checks would quietly fail and the methods would fall into their fallbacks. `isModified` would return false, but `getObjectCount` casts without checking, so a wrong type there would throw instead. `getCustomTableModel` and the column and row mapping helpers use `table.getModel()` together with `TableModelWrapperUtils`. They start from the outer model on purpose, so they stay on `getModel()` and only the field name changes.

Several places mix view and model indices, and I must keep them exactly as they are. `anySelectedChecked`, `anySelectedUnchecked` and `setAllChecked` convert selected view rows through `table.getActualRowAt` before asking the model. Sorting therefore still resolves to the right constraint. Other places compare raw selected indices against `actualSize` without converting, and that comparison also stays as it is. The places that call `getTable()` rather than the field are fine as written. Subclasses of this panel may also reference `m_table` or `getTableModel()`, so I need to search for those too.

For tests, I want the panel constructed and `createJideTable` confirmed to leave the inherited field holding a `ConstraintTable`. Then `hasPendingEdit` must not throw. With a sorted table and a mixed selection, the checked and unchecked queries and `setAllChecked` must act on the right underlying rows. `isModified`, `getObjectCount`, `addObject` and `indexOfObject` must see the real constraints model. The validators must still read the active editor's text. The elide menu and the "View Clock Network" enablement must follow the current selection.